The policy holder form's layout now has a document-type picker (a label and a dropdown), two upload buttons, each with its own caption text, and separate preview groups for the insurance card and the policy card. The policy holder binding class exposes none of these views, so the screen code cannot reach them through the binding and would have to fall back on manual view lookups. The binding should expose each of these views as a non-null field, the same way it exposes the existing form views, so that the screen can wire up the new upload flow.

PolicyHolderBinding is an abstract ViewDataBinding holding final, @NonNull fields for the form's views: image previews, groups, a spinner, an uploading screen and the included UploadIdProofLayoutBinding. All of them are assigned in a single long constructor that passes 1 to the superclass to reserve one observable slot. That constructor's parameter order is unusual: _root comes first and _bindingComponent sits near the end, followed by the two preview ImageViews. Its own comment warns that six parameters are ImageView, so a call with the arguments in the wrong order still compiles. The class has no fields for the new document-type and upload views, which is why the screen cannot use them.

I'm adding eight fields: btnUploadFirst and btnUploadSecond as MaterialButton, insurancePreviewGroup and policyPreviewGroup as Group, spinnerDocumentType as Spinner, and tvDocumentType, tvUploadFirst and tvUploadSecond as TextView. That needs the MaterialButton import. I'm appending the matching parameters to the end of the existing constructor, after policyCardPreview, and assigning them after the current assignments. Adding them at the end instead of slotting them in by type leaves every existing argument position unchanged. Given the warning about same-typed parameters, that avoids a new chance of misordered arguments. The superclass call stays the same.

The single caller, PolicyHolderBindingImpl, has to change with it. Its binding slot count in both IncludedLayouts and mapBindings goes from 27 to 35. The new IDs map to slots 27 through 34, and the extra casts are passed in exactly the order the new parameters are declared. The view IDs must exist in the policy holder layout, or mapBindings leaves nulls in fields marked non-null. DependentBinding gets the same treatment, minus the two preview groups. Its parameter list differs, so I'll handle it on its own and not share code with the policy holder binding.

A test should inflate the policy holder layout through the binding and assert that each of the eight new fields is non-null and has the expected type and ID. That pins down both the slot numbers and the argument order; for example, it catches tvUploadFirst and tvUploadSecond being swapped.